On the home screen, picking a suggestion from the search page does not reliably narrow the job list to that company and then show it in the search bar. Clearing should bring back the full list. This round-trip has no test today. It is wanted because it is the main way users filter jobs, and it breaks silently when either screen changes.

The existing home fragment test checks the list count and its contents, for example eleven rows including "采购经理" after some action. Nothing checks the path from home to search and back. The flow works like this: tapping tv_search_title opens the search activity, and typing into et_search fills rv_search with suggestions. Choosing a suggestion should finish the search activity and hand the keyword back to home. Home should then filter its RecyclerView and show the keyword in tv_search_title. The clear control tv_clear should restore the unfiltered list. The test also asserts that tv_clear hides after clearing, which is probably the intended behaviour, but I still need to confirm it in the fragment.

I'm adding one test in NewHomeFragmentTest that drives the real screens through the Screens helpers instead of calling fragment methods directly. That way the result-passing between activities is covered too. It should pin down several things. The search activity is finishing after the click. Home narrows from 10 rows to 3 for "星河". The title shows "星河科技". A matching job stays in the list and an unrelated one such as "算法工程师" is gone. Clearing returns the list to 10 and hides tv_clear. The list and suggestion checks use waitFor, because loading is asynchronous.